The shared picture state in Bimp has two fields with unclear names. `drr` holds the picked file paths in order, and `max` counts how many of those paths are already loaded into `bmp`. Readers keep having to look these up. `max` is easy to mistake for the picking limit, because `MAX_NUM` and `Math.max` sit right beside it. I want both fields to have names that say what they hold. Every place that reads or writes them should be updated to match, including the Javadoc that describes them, and behaviour should stay exactly as it is.

Bimp keeps three static fields that the publish screen, GridAdapter, PhotoActivity and SelectPicActivity share. `drr` is the ordered list of picked paths. `bmp` holds the bitmaps loaded so far, in the same order. `max` is the count of loaded entries. In GridAdapter, update() starts a worker thread that loads the paths from index `max` to the end of `drr`. When it finishes on the main thread, it checks that `max`, `bmp.size()` and the `drr` sublist still match the snapshot. Then it appends each bitmap and increments `max`, or it drops a path that failed. The names hide all of this. `drr` says nothing, and `max` reads like a limit. In `remaining()`, `Math.max(0, MAX_NUM - drr.size())` sits right next to a field called `max`, which invites confusion.

I am renaming `drr` to `pickedPaths` and `max` to `loadedCount`. This is a plain rename, not a change of structure. I could fold the count into `bmp.size()`, since the unchanged-check already requires them to be equal. That would change what the race check guards, so it is a separate decision with its own risks. For now I keep the three fields and their contract as they are, and change only the words.

The fields are public statics, so every reference has to move together. In Bimp, that means the declarations, `remaining()`, `remove()` and the class Javadoc. In GridAdapter, it means the snapshot, the unchanged-check, the failure removal, the increment, and the class and update() comments. In PublishDemandActivity, it means the upload loop, the camera result that adds while fewer than 4 are held, and the clearing in onDestroy. In SelectPicActivity, it means the append loop and its Javadoc. PhotoActivity is listed as a user of these lists, so I need to check it for references too, along with any other file that touches Bimp. The compiler will flag every one I miss.

Nothing should change at runtime. A test should pin down the existing behaviour under the new names. Picked paths load into `bmp` with `loadedCount` matching. A failed path is removed from `pickedPaths` with no gap in `bmp`. `Bimp.remove` decrements `loadedCount` without going below zero. `remaining()` still counts down from `MAX_NUM`.